In NetLog, the log, logTagged, notifyTagged and notifyTaggedError methods name their text parameter `str`. That tells a reader of the signature or the IDE hint nothing about what to pass. The parameter should carry a name that says it is the message being logged or forwarded, with no change in behaviour.

The four static methods in NetLog each take a TAG and a String named `str`. In the two notify variants, `str` is passed unchanged to `listener.onResponse` when `isAllowed(TAG)` holds and a listener is set. The `enabled` branches are empty statements and do not touch the value. The name is the only problem: `str` repeats the type and does not say the value is the message text. I rename it to `message` in the signatures and at the two `onResponse` call sites. I keep `TAG` as it is and leave the method names alone, so callers compile unchanged.

Java parameter names are not part of the call contract, so no caller elsewhere needs a change. Other overloads in the file, such as the one just above `logTagged`, may still use the old name and are worth a look for consistency. Nothing changes at runtime, so there is no new behaviour to test. The existing behaviour to keep is that notifyTagged and notifyTaggedError still pass the exact string to the listener only for allowed tags, whatever the state of `enabled`.